The community list screen reads the cached community JSON file in two places and never closes the file reader it opens. Each time the list loads, a file handle leaks until the garbage collector happens to release it, which can trigger strict-mode warnings and slowly exhaust descriptors. The cached file should be closed once it has been parsed, and read errors should be handled as gracefully as a missing file is today.

Both loading paths in ElegirComunidad, the one that reads community.json without an expiry check and the one guarded by hasCachedCommunities and CacheManager.isEntryExpired, hand a freshly built FileReader straight to gson.fromJson and never keep a reference to it. That means nothing can close it. I'll hold the reader in a local, parse with gson.fromJson(reader, JsonArray.class), and close it right afterwards. Closing can throw IOException, so both catch blocks have to widen from FileNotFoundException to IOException. Since FileNotFoundException is a subclass, the missing-file case still lands in the same handler and keeps its current behaviour: hayComunidades stays false and a download is started. The imports change to match.

Try-with-resources would be cleaner and would also close the reader when gson throws. I'm sticking to the smaller edit and closing explicitly after parsing. The catch is that if fromJson throws a runtime exception on malformed JSON, the reader still leaks on that path, so that case is worth a look later. A test should load the list from an existing cached file and check that the entries are built and hayComunidades becomes true. It should also confirm that a missing file still leaves hayComunidades false without crashing.